DeleteAccountFragment is declared with VerifyPhoneViewModel as its view model, and its provide() builds one for a screen that never uses it. That is misleading, and it ties the fragment to an unrelated class. The fragment should declare no view model at all.

DeleteAccountFragment extends AbsFragmentController<VerifyPhoneViewModel>, and provide() returns new VerifyPhoneViewModel(this). From its description, the page only shows texts from cached init data and, on confirm, passes commitText to DeleteAccountRealNameFragment, so it makes no requests of its own. The generic parameter looks borrowed from the phone-verification screen. ReplaceBindPhoneFragment had the same problem with OnWheelChangedListener.

I could write an empty view model for this screen, but that is just as pointless. Instead I am following the pattern the new ChildPageWebViewFragment uses: extend the raw AbsFragmentController, import AbsViewModel, and have provide() return null. I still need to check that AbsFragmentController tolerates a null from provide(), and that nothing in this fragment reads viewModel, because that would now throw a null-pointer exception. A test should open the delete-account page, tap confirm, and check that DeleteAccountRealNameFragment receives the commitText.